The movement form's presenter and its view contract use names that do not match what the form edits. People count is called "odometer", village is "secondary name", destination is "vehicle", transportation mode is "crew" or "driver", disciplines are "contacts", and the validation flags are mislabelled. This makes the screen hard to maintain and easy to wire wrongly. The names should describe the team-movement fields they handle. Also, submitting currently clears the form before the service replies, so a failed submit loses the user's input. The user should see progress while the submit is pending, and the form should stay as it was.

The presenter holds a TeamMovement and keeps it in step with a form. Three of its fields can come from a spinner or from a manual text entry: village, destination and transportation mode. It remembers the typed values in originalLocation, originalTransport and originalDriver. When the spinner choice equals the manual-entry label, it restores the matching remembered value. The logic is sound, but almost every name is wrong. setOdometer writes totalPeople. setCrewName sets transportationMode. setVehicleName sets destination. setSecondaryName sets village. syncContacts and showContacts actually deliver disciplines when no discipline id is set. Inside validateMovement, "transportationModeCompleted" checks village, "odometerCompleted" checks destination, "driverCompleted" checks transportationMode, and "locationCompleted" checks totalPeople. The rule itself is correct, since all four must hold before submit is enabled. But anyone reading it would think it is broken.

I will rename by domain rather than by widget position, so future readers can trust the names. The fields become manualVillage, manualDestination and manualTransportationMode. The setters become setVillage, setDestination and setTransportationMode, each taking the selection and the manual-entry label. The recorders become setManualVillage, setManualDestination and setManualTransportationMode. setTotalPeople replaces setOdometer, setCompleted replaces setOdometerEnabled, setDiscipline replaces setSelectedLocation, and pickTime with showTimePicker replaces refreshTime and showTime. The constructor flags become shouldContinue and shouldReturn, which match the fragment's existing fields. The view methods become setVillageTextShown, setDestinationTextShown and setTransportationModeTextShown, because the fragment uses them to toggle the visibility of the manual text fields. The third argument of showTimePicker is renamed is24Hour; the presenter still passes true. I am leaving the broadcast action string ACTION_SYNC_CONTACTS and the ContactsRequest class alone. Other components depend on them, and changing them would be a separate job.

One part is a real behaviour change. submitMovement currently calls view.resetForm() right after sending the action, before any reply arrives. If the service reports a failure through showSubmitError, the user's entries are already gone. I will have it call view.showProgress() instead, and keep setSubmitEnabled(false) so a second submit cannot happen. I still need to check that onMovementSubmitted dismisses the progress on both success and error. Otherwise the dialog will stay up after a failed submit.

Several mappings must stay exactly as they are, so the renames do not change behaviour. A null transportation mode still calls the same view method as before, which is now named setDestinationTextShown. A null village still calls the method now named setVillageTextShown. onMovementLoaded keeps its order: shouldReturn is checked before shouldContinue, and each flag is cleared after one use. An empty list still leaves the seeded movement unchanged.

Every implementer of SyncView has to change along with this. In the fragment that means implementing showDisciplines, the three text-shown methods, showTimePicker and showProgress, and dropping resetForm. It probably uses its existing progressDialog for the progress. All calls to the renamed presenter methods from the spinner listeners, text watchers, completed checkbox and time button also need updating. Renaming the fragment's first, second and third widgets to village, destination and transport mode belongs with this too, so both sides read the same way.

A test with a mock SyncView should check several things. submitMovement should call showProgress and setSubmitEnabled(false) and must not clear anything. Each of setVillage, setDestination and setTransportationMode should use the manual value when the selection equals the manual-entry label, use the selection otherwise, and show the text only for the manual entry. validateMovement should enable submit only when village, destination and transportation mode are non-empty and totalPeople is above zero. onMovementLoaded should favour shouldReturn over shouldContinue.